The book-cover loading in the shelf adapters is written as a chain of one-letter Glide calls (`i.b(...).a(...).c().a()...`) whose meaning is unclear. That makes it hard to read, review or adjust. I want these calls expressed through Glide's named methods, with each cover still loading exactly as it does today.

Today `BookInitAdapter` returns early when `bookShelf` is null. Otherwise it calls `i.b(BaseApplication.getInstance())`, then `.a` with the cover URL, then `.c()`, `.a()`, `.a` and `.b` with `img_placeholder`, and `.a(DiskCacheStrategy.ALL)`. It finishes with `.a` on the `bookCover` ImageView. The same one-letter pattern appears in `BookShelfAdapter`, `RecentlyReadAdapter`, `MyCreationAdapter` and both `SearchRecListAdapter` variants, so all of them get the same treatment. The search variants also pass a transformation array typed as `f`, or as a bitmap `d`. The `f` type becomes `Transformation` with the call `bitmapTransform`, while the bitmap `d` array becomes a single transformation passed to `transform`.

I map each call by position and argument type. `b(context)` becomes `with`, the first `a` becomes `load`, and the no-argument `c()` and `a()` become `crossFade` and `centerCrop`, kept in their current order. The two drawable calls become `placeholder` and `error`, then `diskCacheStrategy`, then `into`. I keep the application context and the null check as they are, and change only names, not behaviour. A check should confirm that a cover still loads centre-cropped with a cross-fade and falls back to `img_placeholder` on failure. It should also confirm that every touched adapter still compiles against the Glide version in use. Other call sites may still use the one-letter form and need a look.